The generated binding base classes for our layouts, including the cart discount item, do not line up with the data binding runtime they extend. Their constructors and static bind and inflate helpers call ViewDataBinding members by unclear one-letter names and pass arguments in an order the standard API does not use. Comments also point to a field-change hook by an opaque name. These classes need to build against the normal androidx data binding runtime and read clearly. Inflating or binding each layout must still return the right binding type.

Right now ItemMainCartDiscountBinding passes (_root, 0, _bindingComponent) to its superclass. Its bind helper calls ViewDataBinding.i(view, layout, component), and both inflate helpers call ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The comment says the Impl's q handles no observable fields. These names are unclear and do not match the protected API of the androidx ViewDataBinding. That API has a constructor taking (bindingComponent, root, localFieldCount), a static bind(bindingComponent, root, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). So these classes probably do not compile against the real runtime.

I'll change each call to the proper member and check argument order carefully. The constructor and bind both put the component first. inflateInternal keeps the same order as the old n call, so only its name changes. The local field count stays as it is: 0 here, and 1 for FragmentLanguageBinding with its include. I could add a local shim class that exposes i and n. That would keep the odd names alive and hide a mismatch with the library, so targeting the real API directly is better. The comments move to onFieldChange, the real override name.

The same fix applies to every binding base class: ItemRoloSubItemBinding, FragmentLeftMenuBinding, ItemSavedCardBinding, FragmentLanguageBinding, and the others. I still need to check the Impl classes. Their q overrides probably have to become onFieldChange, and other hooks may also need renaming, or nothing will override the abstract methods. For tests, the main thing is that the module compiles. After that, inflating each layout, with and without a parent, should give an instance of the expected binding with its views set. Binding a view from a different layout should fail the cast as the comments warn.